The newer picross solver class is hard to read and maintain. Its names are misleading or unclear: a misspelled method for enumerating line solutions, a cryptic name for the Tartaglia table, throwaway names like tmp, tmp1, solb and retorno, and a convergence loop whose "old" and "new" variables hold the opposite of what they say. It also sets button states with a bare number and with the solver's own constant instead of the button's state values. I want it tidied so the names say what they hold and the button updates clearly use button states, with solving behaviour unchanged.

Right now `solve` first generates every candidate bit pattern for each column and row header through the recursive `generateAllPosibleSolutions`, then repeatedly overlaps the candidates to fix full and empty cells, prunes impossible ones, and loops until the counts from `countNumberOfSolutions` stop changing or the puzzle is solved. That logic is fine. What gets in the way is naming. The method name is misspelled, the static table of Tartaglia's triangle is called `TiT_able`, the per-line result array is `tmp1`, the recursive builder uses `retorno` and `solb`, and both `fillTartagliasTriangle` and the pruning code use a plain `tmp`.

The convergence loop is the most misleading part. `oldValue` is seeded with the current count, and each pass copies it into `newValue` before doing work. It then recomputes `oldValue` and compares. So `newValue` actually holds the previous count and `oldValue` the fresh one. I'll swap the names. The variable that keeps the previous pass becomes `oldValue` and the recomputed count becomes `newValue`. The loop still stops when both array entries match or `isSolved()` is true, so behaviour stays the same. I'm deliberately not restructuring the loop into something like a while-with-break. A pure rename keeps the termination condition clearly untouched.

The button updates in the full and empty setters need care. Cells get `PictoSolverNew.FULL` and `PictoSolverNew.EMPTY`, which is correct for the solver's grid. The buttons, though, get `PictoSolverNew.FULL` in one method and a literal `(byte) 1` in the other. Those are the button's status codes, so they should come from `ColoredButton.FULL` and `ColoredButton.EMPTY`. The older solver class gets the same treatment, where a `1 : 2` mapping also becomes the button constants, which suggests `ColoredButton.EMPTY` is probably 1. If `PictoSolverNew.FULL` happens to differ from the button's full value, this also corrects the displayed state. Either way the two sets of constants should not be mixed. I should check the constant values in both classes before relying on that.

In the recursive generator I'm keeping the structure exactly as is. That includes the odd `rest = restSolutions[p++] = null` line. Its only real effect is clearing the array slot, so each partial solution can be released once it is appended into `solutions`. Reassigning the loop variable does nothing further. Renaming `sols` to `rest` is cosmetic. I'm leaving the 64-cell limit noted in the TODO alone as well. While I'm in the table builder, I'll write `1l` as `1L`, since the lowercase suffix reads like a one.

The other solver class shares the same misspelled method and table name, so I'll rename those there too to keep the two solvers consistent. `Solution` has misleading names of its own, such as `zeroCount` for a count of one-bits and a "highest one bit index" that really returns a bit length, so it gets matching renames. Any other callers of the old names still need a search before I finish. The methods are private, so probably none exist outside each class.

A test should pin down that nothing observable moved. For a few headers, the number of generated solutions should equal `calculateNumberOfCombinations` and the set of bit patterns should be unchanged. Solving a known puzzle should give the same cell grid as before. With a button board attached, the cells fixed as full and empty should end with `ColoredButton.FULL` and `ColoredButton.EMPTY` respectively. A quick check of a few Tartaglia table entries against known binomial values would guard the renamed builder too.